The listener tracks the id of the properties request whose response should have built-in global names hidden. That field, its comments and its accessors are named after a "thread id", which this value is not. The client code likewise calls its request ids "threadId". Anyone reading the filtering logic is misled about what the number means. The naming should state plainly that it is the id of the global-scope properties request, with no change in behaviour.

In the listener, a property response has each entry filtered. Function-valued properties are always skipped. Names in builtinNames are also skipped, but only when the response id equals the tracked value. That tracked value is a request id: the client hands out ids from nextRequestId() and sends one properties request per scope for the local, global and this objects. The id of interest is probably the one for the global scope. Even so, the field is called threadId, the comment says "tracked thread id", and the accessors are setThreadId and getThreadId. The name suggests a debugger thread concept that does not exist here. I'll rename the field to globalScopeRequestId and the accessors to setGlobalScopeRequestId and getGlobalScopeRequestId, and rewrite the inline comments to talk about the global scope request.

The same misnomer runs through the client. requestProperties and addVariable use a local or parameter named threadId for what is just a request id, so I'm renaming those to requestId too, doc comments included. I'm not calling it something more generic like requestId in the listener, because there the value is specifically the global-scope one. Callers of setThreadId and getThreadId elsewhere still need a look and must switch to the new names, or the build breaks. Behaviour is untouched, including the existing hazard where a null id is unboxed in the comparison. A test should only confirm that builtins are still hidden for the configured id and shown for other ids.